The provider classes in this component, and in its sibling components, read their dependencies from the app component through methods called only h(), c(), f() and a(). The doc comments name the same single letters. You can't tell from a provider which dependency it fetches without tracing back to the app component interface, and that makes the wiring hard to review and easy to mix up. The calls should use descriptive accessor names for the repository manager, RxErrorHandler, app manager and Application. Behaviour stays the same: no caching, and a null result still throws NullPointerException.

In StationDetailsComponent2, each nested provider holds a reference to the app component and calls one accessor on it every time get() runs. RepositoryManagerProvider calls h() for a com.jess.arms.e.f_2. ErrorHandlerProvider calls c() for an RxErrorHandler. The next provider calls f() for a com.jess.arms.e.c_2. The last one calls a() for the Application. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The only link between accessor and dependency is the return type, and for two of them that is itself an unclear name, f_2 or c_2.

I want the calls to read repositoryManager(), rxErrorHandler(), appManager() and application(), and the doc comments to match. Adding descriptive wrapper methods next to the letter ones would keep two names for each dependency, so I'd rather rename the accessors outright. The provider bodies keep the same shape: the non-null check, its message text, and the fact that nothing is cached stay exactly as they are.

This only compiles if the app component type, com.jess.arms.b.a.a_2, declares the new names, and that interface probably needs a look. Every other component built the same way has to move together: MessageListComponent3, MessagePersonComponent2, BankInfoComponent2, and probably more. BankInfoComponent2 also reads Gson through b(), which becomes gson(). Any provider still calling a letter accessor will fail to build, so I'll search the project for those calls. A test should check that each provider returns the instance from the matching named accessor, and that a null from it throws NullPointerException with the unchanged message.